The Vorbis stream decoder turns decoded float samples into PCM through a mixer routine whose name suggests sprite frames and which takes an unexplained numeric argument. Both decode paths should do this conversion clearly inside the decoder, with the same PCM output.

Both decode paths in VorbisStreamDecoder work the same way. They get float frames in fs and take a SampleBuffer from output.getEntry sized by fs[0].length. They fill its tileMap by calling AudioMixer.getSpriteFrames with a magic constant, which differs between the two sites. Each channel is then resampled. The name and the constant do not say what the call does, and they tie decoding to the mixer class. I want to call a conversion helper owned by the decoder, convertFloatToPcm(fs, tileMap), at both sites.

I still need to check that this helper exists with a matching signature. It must also reproduce the mixer's behaviour exactly: the same scaling, the same clamping of samples outside the normal range, and a loop over every channel and sample. Otherwise the output changes. Resampling stays after conversion at both sites. A test should decode a known stream through each path and check that the PCM matches the old output exactly, including a clip with clipped peaks.